Some stage files leave a scene name empty instead of writing "0" to mean "no scene". The level player only treats "0" as absent. An empty entry, middle or final scene is treated as real, and the player tries to paint the main sprite for it. A stage whose reward list is empty is also a problem: the result panel keeps whatever message and height it had before. Such stages should play through cleanly. An empty scene name should count the same as "0". A won game with no reward pairs should end on an empty panel and finish its dialog normally.

In the three per-game update routines in LevelScene, every phase that might draw mainSprite is guarded the same way. It checks that the relevant scene name (entryScene, midScene or finalScene) is not "0" and that the matching hidden flag is off. This covers the entry frame, the moving middle phases, the result phase that paints successSprite or failSprite, and the closing phase that calls paintResult. A stage file that writes an empty string for a scene passes that guard. The sprite then gets painted, or in the entry phases is set to its last frame, for a scene that does not exist. Depending on how mainSprite is built for an empty name, that probably draws nothing sensible or fails outright. I still need to check that part of the construction path.

The narrow fix is to treat "" exactly like "0" at each of these guards, in all three routines. I could normalise the value once when StageConfig reads it. That would be tidier, but it changes what the config holds for every other reader, and I have not checked who else compares these strings. Keeping the change inside LevelScene means the meaning of the config fields stays as it is. The cost is a longer condition repeated across the entry, middle and final checks, and I have to catch every copy. Missing one would leave a single phase of one game type still painting the sprite.

The second problem is in rollReward. The comment there already admits that with no pairs the loop is skipped, and ResultMsg and resultHeight keep their old values. On a fresh LevelScene those old values are whatever the fields start as, and paintResult then works from them. I want the no-reward case to be well defined. So before the loop I reset ResultMsg to an empty string and resultHeight to a starting value derived from the window sprite, three times the height of Game.instance.windowSprite cast to Layer. When pairs exist, the loop still overwrites both as before. When there are none, the panel shows empty, and I will update the comment to say so. I need to confirm that this starting height lets the banner's motion in paintResult run to completion. Otherwise the dialog never finishes.

I deliberately leave the other warning in that comment alone. Weights that never land in a band still make the loop spin forever. That is a separate data problem, and guarding it would change the roll odds the existing test pins down.

Edge cases: a scene name of "0" must behave exactly as before, and so must hidden scenes. The reward test using "0" scenes and the pairs 1,0 / 2,10 / 4,90 should keep its band and bounce expectations unchanged. The reset happens before the loop, so it only changes behaviour when the loop body does not run or before its first assignment.

For tests, I will factor the byte-stream builder in LevelSceneRulesTest into a helper that takes a scene name and a reward array, and keep the existing test on "0". A new test builds a stage with all five scenes empty and no rewards. It runs update until phase 2, then forces a win by setting resultFlag, resetting step and jumping to phase 4. It keeps updating, with an upper bound so a hang fails rather than loops, until dialogFinished. It then asserts phase 5 and that the dialog finished. That checks both the empty-name guards and the empty reward panel in one walk.